StringIntIntTask keeps its three inputs under positional names like firstArg, secondArg and thirdArg, so nothing in the class says which value is the cinema number, the page size or the page index for queryCinemaReviews. That makes misordered calls easy to write and hard to spot. The names should say what each value means, with behaviour unchanged.

Right now the constructor stores a String and two ints in fields named by position. compute() hands them to NetworkDataManager.queryCinemaReviews in constructor order. A JSONException suppresses only onResult. The ints are the risk: both have the same type, so a caller that swaps page size and page index still compiles. Generic names give no hint that anything is wrong. I am renaming the fields and constructor parameters to cinemaNo, numPerPage and pageIdx. I am not reordering or retyping anything, because callers pass positionally and any change to order or types would ripple out to them.

The sibling tasks get the same treatment, for example StringIntPairQueryTask with filmNo, numPerPage, pageIdx and IntPairQueryTask with numPerPage, pageIdx, areaNo. I should check that the names match the parameter names NetworkDataManager uses. Callers need no edits because the signature types and order stay identical. A test should confirm that the values given to the constructor reach queryCinemaReviews in the same order.